The date function that counts days since January 1 of a given year appears to return the wrong count when the default time zone observes daylight saving time and the date falls after the clocks change. For example, with the zone set to America/New_York, 2020-07-01 should be 182 days after 2020-01-01. Scoring results must not depend on the server's time zone, so the function needs to count whole calendar days in every zone.

The only change I am making is a regression test in PMMLScoreTest. It pins down how BinaryTimeFunction.DateDaysSinceYear behaves when the JVM default zone has summer time. I have not yet checked how that function computes its result. My suspicion is that somewhere between the DateVal epoch-day value and the day count the calculation goes through millisecond timestamps in the default TimeZone. If it does, a date after the spring transition comes out one hour short of a whole day, and truncating division drops a day. That still needs a look in the function's source. If the bug is confirmed, the fix belongs in that code, not in this test.

The test saves TimeZone.getDefault(), switches to America/New_York, and restores the original zone in a finally block. That way the global default cannot leak into other tests in the suite, even if the assertion fails. It builds the input as new DateVal(LocalDate.of(2020, 7, 1).toEpochDay()) together with an IntVal year of 2020, calls apply, casts the result to IntVal, and asserts 182. January has 31 days, the leap-year February 29, then 31, 30, 31 and 30, which totals 182. Because 2020 is a leap year, the test also covers the February 29 case.

I choose July because it sits well inside daylight time, so any one-hour offset shows up as a lost day. The change adds imports for BinaryTimeFunction, DateVal and java.util.TimeZone.